Several screens keep a static reference to their latest instance so that a success dialog can close them. That reference outlives the screen, so a destroyed activity stays reachable, and a later call can try to finish a screen that is already gone. The reference should stop pointing at a screen once that screen is destroyed.

Right now CarInShowformationActivity.instance is assigned in onCreate and never cleared. After the activity is destroyed, the static field still holds it. That leaks the whole activity and its views, and the success dialog can reach a dead screen through it. PassengerOrder and PassengerQueryDetails use the same pattern, so I am fixing all three the same way. I am adding an onDestroy override that clears the field. It nulls the field only when instance == this. If a newer instance was created first (for example a second launch), the older one being destroyed must not wipe out the newer reference. I could use a WeakReference instead, but that would change the public field's type for every caller. Clearing it in onDestroy keeps callers unchanged.

Since the field can now be null, callers have to check for that. In PassengerOrder the dialog currently calls PassengerQueryDetails.instance.finish() without a check, so I am adding a null guard there. Other code that reads CarInShowformationActivity.instance still needs a look. A test should confirm that the field becomes null after the activity is destroyed, and that it keeps pointing at a newer instance when an older one is destroyed later.